When the movie intro detail screen opens with theme 1 or theme 2 and the intro has no body text, the screen shows the literal word "null" under the subtitle. It should show the subtitle followed by an empty line instead, which keeps the intro readable.

For theme 1 and theme 2, the fragment sets the title bar colour and then appends subtitle, a newline and body to the StringBuilder with no check. StringBuilder.append with a null String writes the four characters "null", so a missing body reaches the user as text. The other-themes branch, per its comment, already skips a null or empty body and indents by eight spaces. So the fault is limited to the two themed branches.

The smallest fix is to append an empty string when body is null in both branches. I keep the subtitle and newline so the layout stays the same, and I don't fold these branches into the indenting logic, since they deliberately lack the indent. A null subtitle would still print "null", but that is a separate case I'm not changing. An empty body already behaves correctly. A test should open themes 1 and 2 with a null body and assert the text is exactly the subtitle plus a newline, with no "null".